The info screen (InfoActivity) has no entries in the shared resource-ID holder classes. Other code has to reach into the generated R class for its six text views, its close button and its layout. Code referencing the info screen should get these IDs from the same central holders it already uses for other resources.

ResourceIds2 is a final, non-instantiable holder of static int fields. Most of them are numeric constants with opaque names like RES_ID_7F0703FF, assigned in a static block. None of them gives a readable handle to the info screen's views, so InfoActivity and anything touching it probably reference com.kmloonm.huawei.R directly. I want named entries instead. These are infoText1 through infoText6 and infoCloseButton, mapped to R.id.info_text1 through info_text6 and R.id.info_close_button. The layout, infoLayout, goes into ResourceIdsAlt, pointing at R.layout.activity_info.

I alias the R fields rather than hardcoding numbers like the existing entries. That keeps them correct if aapt renumbers resources. These fields are initialized from R at class load rather than in the static block, which doesn't matter for plain static finals. I still need to check that those IDs exist in the layout XML, and update InfoActivity and any other callers to use the new names. A test should confirm each field equals its R counterpart and that the activity finds all seven views.